The app still builds against the old Android support library and an uppercase `Utils` helper package. The loading-dialog helper has also been renamed. As a result, screens like the edit-address activity no longer match the rest of the project and fail to compile. Bring this screen in line with AndroidX, the lowercase utils package and the renamed loader, with no change in behaviour.

Today `EditAddressActivity` extends `AppCompatActivity` and uses `Toolbar` from the `android.support.v7` packages. It pulls `AppConstants`, `AppUtils` and `LoadingDialog` from `com.raldevo.Utils`. In `updateAddress` it shows `LoadingDialog` before the request and hides it in both the response and error listeners. The project is moving to AndroidX, renaming the helper package to lowercase `com.raldevo.utils`, and renaming the loader to `LoaderUtil`. This activity will stop compiling once the old names are gone. So the change here is mechanical: switch the two imports to `androidx.appcompat`, point the helper imports at `com.raldevo.utils`, and replace each `LoadingDialog` call with the matching `LoaderUtil` call. The message string and call order stay as they are.

This screen calls `hide()`, while the sibling activities call `dismiss()`. I keep `hide()` rather than folding it into `dismiss()`, so the rename does not quietly change behaviour. That means `LoaderUtil` has to expose a `hide()` with the same effect, which still needs a look. The other activities, including the renamed `activities` package and AndroidX `recyclerview` imports, change alongside, and any manifest entries or layouts that name the old packages probably need updating too. A check should confirm the project builds and that the loader appears on update and closes on both success and network error.